Capabilities and their message listeners push new state through a method called `setValue2`. The name is unclear and sits awkwardly next to `setValue`, which also forwards writes. Rename the publish-only path so callers can tell it apart from a user-initiated write. Behavior stays the same.

Right now every listener lambda and capability that receives device state calls `setValue2` to publish it. That includes `ValueListener`, `RangeListener`, `StateListener`, `ModeUpdateHandler` and `ConfigCapability`. In `IntListCapability` the constructor fills `list` with the four timeout minute values before it subscribes its listeners. `BaseReadWriteCapability.setValue` calls `setValue2` and then offers the value to `setValues`. So `setValue2` is the local-only update, and `setValue` is local plus outgoing. The near-identical names hide that difference.

I'll rename the local-only method to `update` wherever it is declared, probably on the base state capability or holder type. I'll keep `setValue` as the write path rather than merging the two, because read-only capabilities must not send anything outward. Every call site in the project needs the same mechanical swap, including the ones inside constructors. A test should confirm that `update` only publishes, while `setValue` still both publishes and offers to `setValues`.